The music list screen has fallen out of step with the rest of the app. It still uses the old reactive types with unclear names, the old `subscribe` call on the request builder, an old logger, an old Henson intent method and an old page-close call. It also asks for the book's music through an endpoint name the teacher service no longer uses. Other screens have already moved to RxJava and the current helpers. This fragment should do the same, so the project builds and the screen keeps working.

Right now `MusicListFragment` imports `b.d_2` and builds an anonymous `b.j` for the book-detail request. It passes them to `TeacherApi.createBuilder().subscribe(...)` and fetches the data with `getMusicBookDetail("1", book.getId())`. `BookListFragment`, `MainPresenter` and `MusicPresenter` now use `rx.Observable`/`rx.Subscriber`, `BookListFragment` and `MainPresenter` use the builder's `request(...)`, and the `TeacherService` methods now return `rx.Observable`. This fragment has to follow the same pattern, or its types won't line up with the service. I'm switching the call to `getBookMusicList` with the same `"1"` and book id. I'm keeping the anonymous `Subscriber` raw, as it is now, so `onNext`/`onCompleted` don't change. I'll also move to the names the other files use: `Henson.with(activity).musicActivityIntent()`, `com.pridevik.Logger.logNoTag` and `popFragment()`.

Behaviour should stay the same. When `book` is null, `initViews` still queues the close action through `MusicListLoadTask`, logs the "MusicBook 不能为空" message and goes on to set up the toolbar. The load method still returns early on a null book. An item click still passes the tapped `Music` and the `studentId` argument, and `studentId` can be null when the one-argument `newInstance` was used. I should check whether `getBookMusicList` really returns `HttpResult<MusicBook Detail>`, since the observable's type depends on it. A test should pin three things down. With no book, the page is popped. A click starts the music screen with that item and the student id. The load asks the service for the book's list with `"1"` and the book id.